Friends tagged in the Start tab's sport setting before a recording do not reliably end up on the recorded workout. They should go up with the workout once it is recorded. The finished workout's tag button should list them by name, and untagging one there should remove it on the server too. Tags parsed from the server and saved locally must match the tags the rest of the app stores and reads by workout guid.

Today parseTags builds each ChangedTag from the server's tag array. It puts the workout's guid in workoutGuid, the friend's guid in memberGuid, and the mark "Y" in flag, then appends the tag to tagList without clearing it. saveTags asks recordDao().getByGuid(guid) for existing rows. Only when there are none does it insert every entry in tagList, looking up friendNickname from memberGuid first. The rest of the tagging flow works on the tag's guid. SportTracker moves tags kept under "0" onto the new workout's guid through updateGuid, and getByGuid reads by guid. So the client has to fill the same fields the DAO and tag screens use, probably guid, memberId and isTransmitted on ChangedTag. Otherwise parsed tags are keyed differently from the ones recorded locally.

I am keeping the logic as it is and only moving the parser and saver onto those fields. A tag still carries the workoutGuid it was parsed with. It is still marked "Y", meaning already sent. The nickname lookup now reads memberId. The comments get the same wording. The "insert only if none are stored" rule stays, so a local set made before upload is not replaced. The test should record a workout after tagging two friends in the sport setting. It should check that the detail's tag button lists both by name, and that untagging one removes it on the server.